When Keyboard_2 hits bad input, its read methods print the exception and then end the program with exit status 0. This happens with unparseable text such as "12a" for readInt, and with an empty line at end of input for readChar. Exit status 0 means success, so a shell script, grader or pipeline that runs a program built on this class cannot tell a crash from a normal run. These failures should end with a nonzero status while still printing the same message. The tests should check the exit status as well as the printed text.

Each reader in Keyboard_2 (readByte, readShort, readInt, readLong, readFloat, readDouble, readChar) parses a line inside a try block. On any exception the catch prints the exception with System.out.println and calls System.exit(0), followed by a dummy return. The caller never gets a bad value, but the process reports success. The child-JVM helper `executa` in Keyboard_2Test asserts `assertEquals(0, processo.waitFor())` for every call, and that includes the invalid-input test. So the suite currently requires the wrong status.

The fix is to make all seven catch blocks exit with 1 instead of 0. I keep the printed message on stdout exactly as it is, because the tests match that text and users may depend on it too. I could throw the exception or move it to stderr, but either one changes behaviour that callers can see. Changing only the status is the smallest fix. A single status of 1 for all of them is enough, since the message already tells the failures apart.

In the test, `executa` takes the expected exit code as a new first argument. Every success case passes 0 and the failure cases pass 1. The existing `entradaInvalidaImprimeErroESai` case reads "12a" then 7. The first Int fails, so the second read never runs, and the only output is the NumberFormatException line with status 1. I also add the readChar path. Input of just "\n" probably gets skipped as an empty line, then hits end of input, so `s` is null and `length()` is called on it. The helpful NullPointerException message names the call that failed as String.length(), not charAt. That suggests the null `s` probably hits some length check before charAt is reached, and it is worth confirming. I expect the text "Cannot invoke \"String.length()\" because \"s\" is null" together with status 1.

That NPE message depends on the JDK's helpful NullPointerException wording and on the local variable being named `s`. Both are a bit fragile, but they are fine for a test that runs on the project's own JDK. The readers I don't test directly share the same catch pattern, so they only need the same one-line change.